After login the app shows the account name wherever the user's display name belongs. It does this because the nickname lookup just returns the username. The IM login does return the user's real name, whether this is a first login, and the organisations the user belongs to, but none of that is kept. The account manager should remember the name from the IM login and fall back to the account name only when it is empty. It should also record the first-login flag and the organisation list from that answer, and forget the name on logout like the other session data.

Right now getNickname in AccountManager just returns getUsername(). Its doc comment says the login calls return no name. That was true of the BAAS login, but the IM login answer, LoginStruct, carries isFirstLogin, userName and two parallel lists, orgIds and orgNames, which getOrgs pairs into OrgIdName values. So the display name is wrong only because nobody saves it. I'll add a KEY_NICKNAME cache entry. getNickname will read it and fall back to getUsername() when it is empty, so any path that never did an IM login still shows something.

I want a single saveLoginStruct(LoginStruct) in AccountManager that stores the whole answer rather than making callers set three things one by one. It calls setFirstLogin with the flag and puts the user name, passed through nonNull, so a null name is stored as empty and the fallback kicks in. It turns each OrgIdName from getOrgs into an OrganizationVo, with only id and name filled, and hands the list to setOrganizations. Using getOrgs and not the raw lists means a missing list, or lists of different lengths, are handled already: a null list gives an empty result, and pairs past the shorter list are dropped. The method is synchronized like the other writers that touch organizations.

The logout/clear path has to remove KEY_NICKNAME alongside the SSO token, current org id and jwt timestamp. I'm putting it in the unconditional part, not under clearAll, so a stale name never outlives the session. The caller, probably in LoginDataImpl after uidTokenLogin succeeds, still needs to call saveLoginStruct; that wiring needs a look. Tests should pin down a few things. getNickname returns the stored name when one is set and the username when the stored name is empty or null. The organisations come out in server order with matching ids and names. The nickname is gone after a clear.